Unit tests for C2BSberQrViewModel cannot reach its accounts list or its success-screen collaborator. Because of that they cannot set up a known account state or check what goes to the success screen. Tests in the same module need to read and set these members without reflection. This matters for covering the account-selection and success paths.

C2BSberQrViewModel keeps successScreenActions as a private constructor property. It also holds accounts as a private var that starts as an empty list. Nothing outside the class can see either one. A test that wants to seed accounts before an event fires, or to reach the SuccessScreenActions instance the view model holds, currently has no direct way to do it. I am making the same change across several view models and presenters, so the approach should match there. I will widen both members to internal. That keeps them out of other modules while letting same-module tests use them. I prefer this to adding test-only setters, because it changes no behaviour, and internal already shows up in this class as the visibility for sberQrModel.

The default for accounts stays emptyList() and construction is unchanged. Nothing else in the class needs to change. Tests should cover two things. First, assigning accounts before a selection-related event affects what the view model then does. Second, the success flow goes through the SuccessScreenActions the view model holds.